The home fragment starts its code-input screen, department/etc selection screen and popup window with bare numeric request codes (1047, 1013 and 1037), and matches results against the same literals, and the comments repeat those numbers. Nothing ties these values to the rest of the app's request codes, so a collision or a typo in one place would silently misroute a result. I want the fragment to use the app's named request codes throughout, with comments referring to them by name, and the screen behaviour left unchanged.

Today `startCodeInputActivity` launches `CodeInputActivity` with `startActivityForResult(intent, 1047)`, `startDepartmentOrEtcSelectionActivity` uses 1013, and the popup launcher calls `getParentActivity().startActivityForResult(intent, 1037)`. `onActivityResult` then branches on `requestCode == 1013` and `requestCode == 1047`. The comments above these spots also spell out the raw numbers. The launch site and the handler agree only because the same literal is typed twice, and a reader cannot tell what 1013 means without tracing back to where it is sent.

I plan to replace each literal with a named constant: `REQ_CODE_QRCODE_INPUT_RESULT` for 1047, `REQ_CODE_DEPARTMENT_SELECTION` for 1013 and `REQ_CODE_POPUP_WINDOW` for 1037. No other file needs editing, so these constants probably already exist somewhere this fragment can reach, perhaps through `CordovaFragmentV2` or a shared constants holder. I still need to confirm where they are declared and that each one holds exactly the value it replaces. If any differs, the launch and the handler would still agree with each other inside this fragment, but something elsewhere that listens for the old number would stop matching. I prefer reusing the shared names over declaring private constants in the fragment, because private copies would bring back the same duplication I am trying to remove.

The popup case needs extra care. Its request goes through the parent activity, so the result comes back to the activity's `onActivityResult`, not to this fragment. The activity's handler probably compares against 1037 or the same constant. I will check that it uses the same value. Otherwise, renaming here could hide a mismatch that only shows up at runtime. The branch order in `onActivityResult` and the bodies of the department and code-input branches stay as they are. Only the values being compared change names.

I will rewrite the comments to use the constant names, so they no longer repeat numbers that could drift. A test should pin down that the request code sent by `startCodeInputActivity` and by the department selection launcher is the one `onActivityResult` routes to the right branch. For example, delivering `REQ_CODE_DEPARTMENT_SELECTION` with `RESULT_OK` and a group id should take the selection path, and `REQ_CODE_QRCODE_INPUT_RESULT` with `mode_change` data should reach the code-input path. It is also worth asserting that the three constants hold distinct values.